The mission list adapter drives its box, reward and dot animations through classes and methods with meaningless single-letter names, such as j, c_2, a(), b(), c() and e(). Nobody can tell from the code whether a call sets a duration, a repeat mode, a start delay or a listener, so every tweak to the box bounce, the dot burst or the reward reveal is guesswork. Please move it to the animation library's real, readable API, as is being done in the prize, puzzle-complete and science-box screens. Every animation must behave exactly as it does today.

Right now the adapter keeps four animators of type j and a set of type c_2. It builds them through static a(...) factories and configures them with overloaded a and b calls. The listener type is b_2, its callback is b(a_2), and the alpha curve implements m with a method a(float, Object, Object). The names themselves say nothing, and the only way to know what a call does is from its argument type. b(2) is an int and b(1500L) is a long, so they are different methods. The code works, but it is unreadable and fragile to edit.

I am switching the imports to the nineoldandroids animation package and rewriting each call against its named equivalent. The types map as j to ObjectAnimator, c_2 to AnimatorSet, l to PropertyValuesHolder, m to TypeEvaluator, b_2 to AnimatorListenerAdapter and a_2 to Animator. For the calls, a(interpolator) becomes setInterpolator, a(int) becomes setRepeatCount, b(int) becomes setRepeatMode, b(long) becomes setDuration, e(long) becomes setStartDelay, a(listener) becomes addListener, a() becomes start and c() becomes cancel. On the set, a(animators...) becomes playTogether. The factories become ofFloat for a single property, ofPropertyValuesHolder for the dots and ofObject for the alpha holder that carries AlphaEvaluator. The overrides become onAnimationEnd and evaluate.

I am keeping the change strictly mechanical. I could replace the literal repeat modes 1 and 2 and the -1 repeat count with named constants, but then I would also be checking each constant's value during a rename. Leaving the integers as they are keeps the values identical, and constants can come later. For the same reason, the six dot animators keep sharing one set of PropertyValuesHolder instances. The bounce end callback stays guarded by boxState == 2, and AlphaEvaluator stays a non-static inner class. None of that is part of this job.

The risky part is telling the overloads apart. I have to check every a and b call by argument type: int versus long, and interpolator versus listener. If I mix up setRepeatMode(2) and setDuration, the bounce breaks quietly. The rotation animator passes five float values, and the ofFloat form must keep all of them. In the dot scale holders, the 0 start value is an int literal passed where floats are expected, so ofFloat needs to accept it the way the old call did.

The boxOpenAnimator field becomes ObjectAnimator, so whatever ShakeAnimator.createShakeAnimator returns has to be that type. ShakeAnimator needs the same conversion, and I have to confirm it before this compiles. The prize fragment, puzzle-complete fragment and science-box dialog are moving the same way, including the view helper calls. Their shared listener helpers, such as PrizeAnimatorListener and EmptyAnimatorListener, probably need their method names renamed too, and the rest of the project still needs a check for leftover references to the old package.

A test should confirm that nothing observable has changed. AlphaEvaluator.evaluate should return 0.5 at fraction 0.8, matching its comment, and it should hold 1 at or below 0.6. The bounce animator should report a 1500 ms duration, infinite repeat and repeat mode 2. Each dot animator should have a 3000 ms duration, with start delays stepping by 200 ms from 0 up to 1000. The end callbacks need checking too: ending the shake should call openBox, and ending the reward rotation should hide the dots and call boxListener.onBoxOpen. Cancelling the bounce and the dot set should go through cancel and leave no animation running.